The notification code in the listening services and notification helpers carries redundant casts. The class-based getSystemService lookup is cast to NotificationManager, and null sound arguments to NotificationCompat.Builder.setSound are cast to Uri, which leaves an otherwise unused Uri import. This is noise that warnings flag. I want it cleaned up with no change in behaviour: the notifications must stay silent.

In ReadPlayerService the foreground setup creates a channel on Android O and later, clears its sound, and then looks up the manager with getSystemService(NotificationManager.class). That overload is generic and already returns the requested type, so the explicit NotificationManager cast does nothing. The builder call uses setSound((Uri) null) only to pick an overload. As far as I know, NotificationCompat.Builder has a single one-argument setSound, which takes a Uri, so a bare null probably already resolves to it without ambiguity. Once the cast goes, the android.net.Uri import becomes unused and should go too.

The same pattern appears in SolvovexPlayerService, ReadPlayerNotification, ReadNotification and PlayingNotification, so I am tidying all of them together rather than leaving the style half-applied. I am keeping the two-argument notificationChannel.setSound(null, null) as it is, because that is what silences the channel. There is nothing to unit test here. The check is that everything compiles with no ambiguous-overload error, and that the foreground notification posted with id 3001 is still silent and still updated in place.